The shimmer article placeholder still declares its alignment locals with opaque types such as `h_2` and `n1.i_2`, and it imports `n1.h_2` just for that. Nothing explains what these names mean. The wanted outcome is that these locals use the public Compose types `Alignment.Horizontal` and `Alignment.Vertical`, and that the stray import goes away. The code will then read the same as the neighbouring composables being cleaned up, and a reader can tell which axis each alignment controls.

In `ShimmerArticleContent.invoke`, two locals carry unclear types. `Alignment.Companion.getCenterHorizontally()` is stored in a local typed `h_2` that is passed to `ColumnKt.columnMeasurePolicy`. `getCenterVertically()` is stored as `n1.i_2` and passed to `RowKt.rowMeasurePolicy`. Each getter's real return type is the public `Alignment.Horizontal` or `Alignment.Vertical`, so I can retype both locals directly. No cast is needed and the calls to the measure policies stay as they are. With that done, the `n1.h_2` import is unused and I drop it. The `androidx.compose.ui.Modifier` import it sits next to stays.

I'm keeping the misleading variable names for now. `verticalAlignment` holds a horizontal alignment and `horizontalAlignment` a vertical one. Renaming them is tempting, but it would widen the change past the types. It also risks confusion with `horizontalArrangement`, which is reused in the row call. The new types at least make the real axis visible on each declaration.

The other composables, `ArticleContentLambda`, `MealDayHeader` and `InviteComposables`, get the same treatment for their `n1.o`, `n1.h_2` and `n1.i_2` locals. I should check that no other `n1.*` references remain in this file, though `k_2` and the `s0` types stay untouched. No behaviour changes here. A test only needs to confirm that the placeholder still compiles and renders centred in both the column and the row, with the same layout as before.